CryptoTask passes raw numbers to Android APIs: intent flags written as hex values, the alert dialog's icon attribute as a bare resource ID, and the progress dialog style as a literal integer. Nobody can tell what these mean without looking them up. They should read as the framework's named values so the behaviour is clear and easier to maintain.

In onPostExecute, on success CryptoTask builds an Intent and calls setFlags(0x4000000) and addFlags(0x10000), then starts the activity and finishes the current one. On failure it shows an AlertDialog whose icon attribute is 0x1010355. In onPreExecute it sets the ProgressDialog style to 1. These are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NO_ANIMATION, android.R.attr.alertDialogIcon and ProgressDialog.STYLE_HORIZONTAL. Replacing each literal with its constant keeps runtime behaviour the same while making the intent obvious. I am keeping the setFlags-then-addFlags order exactly as it is and not merging the two calls, because the result is the same and that is not this task.

The same cleanup fits neighbouring classes and should probably be done together. Those are the dialog icon in DeleteNoticeListener, the Toast duration in EncryptRunnable, the window gravity in FileBrowserDialog, the SharedPreferences mode in EmailAccountConnector, and the email address column in ContactEmailTask. Gravity needs a new import, and Context may too, which still needs a look. Since the values are unchanged, tests only need to confirm it compiles and that the success navigation, the error dialog and the progress bar behave as before.